The POI mapper in the search session still uses the old POI category type and the old settings and request-handler dependencies, while the surrounding search code has moved to the newer place model and its category enum. As a result, deciding which profile request to make for a waypoint no longer fits the rest of the session. The mapper should read the waypoint's category from the current place model. It should send a live profile request whenever the live POI service is enabled for that category, petrol stations included, and fall back to the petrol-station details request only when the petrol-station filter is on. Otherwise it should return an empty result.

Today the mapper takes a PoiCategory from waypoint.getCategory() and reads its PoiCategory.Type. It then asks dependencies.settings whether profiles are enabled for that type. Petrol stations have an extra path through isPetrolStationProfileEnabled, and a match sends requestHandler.profileRequestByPlace. Failing that, a petrol station with details enabled gets requestHandler.petrolStationRequest, and anything else gets Maybe.empty(). The rest of the search code now works with Place2 and Place2.PlaceCategory, so this mapper is the odd one out.

I'll read the place with waypoint.getTimes(). That accessor name is unclear, but it is what returns the Place2. I take its getCategory() and guard against a null place so that type stays null. The branching moves onto dependencies.settingsManager and dependencies.locationInfoManager. A single isLivePoiServiceEnabled(type) check replaces both the general profile check and the separate petrol-station profile flag, because petrol stations now sit under their own live-service flag within that call, and it leads to observeRoutes(query, waypoint). The fallback stays petrol-only: it is gated by isFilterPetrolStations() and calls observeProfile(waypoint). The order is unchanged, so the live request still wins when both conditions hold.

The null case needs a look. The comment says a POI without a category falls through to the empty request, and that only holds if isLivePoiServiceEnabled returns false for null. I'll confirm that before dropping the old "unless enabled for null" caveat. Tests should cover four cases: a petrol station with both flags on picks observeRoutes; live off with the filter on picks observeProfile; a non-petrol type with live off gives empty; and a missing place gives empty. The query and the non-null checks on the waypoint should stay as they are.